In the photo gallery screens, setting a photo as wallpaper or copying it to the Pictures folder has several loose ends. An empty photo file name is not always recognised as empty. A copy that fails partway is only logged, which leaves a broken or partial file in Pictures and gives the user no feedback. Asset streams and MediaStore cursors are opened and never closed. The wanted behaviour: empty names are detected reliably, a failed copy leaves nothing behind and tells the user the wallpaper could not be set, and every opened resource is released.

Today `photoAssetPath` decides whether a photo has a file name with `photoFile != ""`. That compares references, as the existing comment says. An empty string that comes from the resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce an asset path that ends in the directory. I will switch the check to `!"".equals(photoFile)`, written literal-first so it stays null-tolerant. The comment about reference comparison then no longer applies and goes away. The content screen's `getPhotoAssetPath` has the same check and gets the same fix so the two screens agree.

In `copyPhotoToPictures`, the copy into the public Pictures folder catches `IOException`, prints the stack trace and carries on. The javadoc admits the returned URI may then point to a missing or partial file, and the media scanner broadcast may never fire for it. I want a failed copy to clean up after itself. In the catch I will delete `copyFile` and show a long toast with the existing `failed_to_set_wallpaper` string. I am not adding a new message. I am not changing the return contract either: the method still returns the URI, and the javadoc will now say that after a failure that URI points to no file. The mkdirs comment also claims the exception is "only logged", which stops being true, so I will trim it. The content screen's copy path gets the same delete-and-toast treatment.

The direct `WallpaperManager.setStream` calls open an `InputStream` from the assets and never close it. This happens in the pre-Gingerbread branch and in the fallback used when no app handles the chooser. Moving the `open` into a try-with-resources header closes the stream on every path. One side effect is that `open` now runs before `wallpaperSetPending = true`. If the asset cannot be opened, the flag is never set, which is fine: the broadcast receiver only needs the flag to be set before `setStream`. The existing comment about that ordering still holds. I still need to check that the build's language level and desugaring support try-with-resources on the oldest devices the SDK check targets.

The MediaStore lookup builds a `Cursor` to find an existing row for the copied file, may insert a row instead, and never closes the cursor. The comment even says so. I will close it right after the lookup-or-insert block, before the URI is handed out. I keep a null guard because `query` can return null. The comment drops its note about the leak.

These edits are confined to error paths and resource handling. The happy path for setting a wallpaper or attaching data is otherwise unchanged, so the risk is low. I will change the two screens in step so their behaviour does not diverge.

For tests, I want to pin down four things. First, `photoAssetPath` must treat a non-interned empty string, such as one built at runtime, as empty and must not return a path ending in the directory. Second, a copy that fails partway must leave no file in the Super Saiyan Pictures folder and must show the failure toast. Third, after a direct wallpaper set, the asset stream must be closed, including when `setStream` throws. Fourth, after the attach-data path runs, the query cursor must be closed whether or not a row already existed.